Deserialization of `NewReviewLocalization` goes through a constructor that takes the seen-fields bit mask followed by all 22 values by position. That ties the hand-written serializer to a special constructor form and to a fixed argument order that is easy to get wrong. Decoding should build the object through its ordinary constructor, with each property passed by name. A payload that lacks any of the 22 required keys must still fail with a clear missing-field error that names the absent fields. It must never produce a half-filled object or an unexplained null failure.

Right now `deserialize` loops over the elements, storing each decoded string in `local0` through `local21` and setting bits in `bitMask0`. It then calls `endStructure` and passes the mask plus all 22 locals positionally to `NewReviewLocalization`. The comments say that constructor checks the mask and reports missing fields. So the serializer relies on a mask-aware constructor existing on the class and doing that check. It also relies on the positional order matching the descriptor indices, which is fragile across 22 same-typed string arguments. I want the serializer to be self-contained and to call only the normal constructor.

The plan is to move the mask check into `deserialize` itself, right after `endStructure`. Every element is registered with `addElement(name, false)`, so all 22 are required. A complete object therefore has all 22 low bits set, which is 4194303. If `bitMask0` differs, I call `throwMissingFieldException(bitMask0, 4194303, descriptor)`. It works out the missing bits against the descriptor, so the error names the absent keys, just as the constructor-side check was meant to. Only after that check do I call the primary constructor with named arguments (`title = local0!!` and so on). The `!!` is justified because a set bit means that slot was assigned, and `StringSerializer` never yields null. I also need the import of `throwMissingFieldException` and an updated comment in the descriptor block, which currently points at the constructor.

Edge cases: the check has to come after `endStructure`, which only runs once the loop hits DECODE_DONE, so early exceptions still skip it as before. Each named argument must map to the same index used in `addElement`. Tests should check three things: a full payload decodes with every property landing in the right field; omitting one key, say `changeCitySlotTitle`, raises `MissingFieldException` naming it; and omitting several keys lists them all.